The position list's search box still opens the old shared CommonSearch screen, while the other recruitment and internship lists are moving to the module's own search screen. Searching should open that same screen from every list, so results come back the same way everywhere.

Today, tapping R.id.etSearch in AE0020 points the intent at CommonSearch. It then launches with startActivityForResult and request code 1. AE0040 and AE0022 do the same thing, and all three need to target AE9001 instead. AE9001 is probably in the same package as these activities, so it needs no import. I'm only retargeting the intent's class rather than building a new intent. That keeps any extras already put on it and keeps request code 1, so onActivityResult stays as it is.

The CommonSearch import goes away. I'm also dropping the explicit cn.com.fenlatro.sjjx.R import here, so I need to confirm R.id.etSearch still resolves. I also need to check that AE9001 returns the same result code and extras that onActivityResult expects. If it handles the back button differently, the list might refresh wrongly. A test should tap the search box, confirm that AE9001 opens, and check that returning a keyword filters the position list.